In HighlightVideoView, the field holding the video's highlight items is named mHightlightsMap. It misspells "highlight", and it is a List of VideoHighlightItem, not a map. The name misleads anyone reading the code, especially next to mViewPosMaps, which really is a map. Please give the field an accurate, correctly spelled name. Behavior should stay exactly the same.

The field mHightlightsMap is declared as a List<VideoHighlightItem>. setupViews assigns it from the incoming lists parameter. Later, in the length-update path, it is read: when mViewPosMaps is null or empty, the code walks the list and builds a percent position for each item's time against mVideoLength. The "Map" suffix suggests keyed lookup, and that is easy to confuse with mViewPosMaps, the HashMap of time to percent. The typo makes the name hard to search for too. I'll rename it to mHighlights, which says plainly that it is a collection of highlight items.

This is a pure rename. Every reference is the declaration, the assignment in setupViews, and the null, size and iteration uses in the position-building branch, so each one changes together. The logic stays untouched: the guard on an empty mViewPosMaps, the mVideoLength > 0 check, and the percent calculation. The field is private, so no other class can depend on it, though I'll still search the project to be sure. No new test is needed beyond checking that the code compiles and that the existing highlight positioning behaves as before.